The day popup currently lists a day's entries in a drag-and-drop edit list with per-row delete, and the main window handles that delete. The popup should instead show the entries as a plain scrolling column of cells, and the main window should stop handling deletes from it.

Right now, when the popup reports `DailyPopup.TYPE_DAILY_DELETE`, `MainWindow` reloads the day's `DailyData`. It walks `arrData` from the end, drops every entry whose `registID` matches, saves the day and calls `refreshData`. That path only exists because the popup's `BREditListView` gives each row a delete button and a drag handle. The popup is moving to a `ScrollView` that wraps a vertical `BRLinear`, with cells rebuilt in `notifyDataSetChanged`, so I am removing the delete case from the listener switch. The share and save cases stay as they are.

The constant probably still exists in `DailyPopup`. I need to check whether anything still fires it, because with this case gone the switch would just do nothing for it. On the popup side, a sort change now saves only the sort string through `setSortDataForDaily` and no longer rewrites `arrData` in that order. The delete and drag tests go away. What remains worth pinning down is that the day's sort string survives a restart.